IntentSenderRequest's CREATOR is currently built by a shared generic factory from an unrelated car-app serialization package, chosen by an index. Unparcelling should work on its own, in the same order writeToParcel writes, and without depending on that unrelated package or its index.

Right now IntentSenderRequest.CREATOR is a_2(23), a factory from androidx.car.app.serialization whose name gives no hint of what it does. The switch is on an integer, and the only link between the class and its reader is the index 23. ActivityResult has the same problem with index 22. I want each class to own a plain Parcelable.Creator. I'll drop the import and write an object that reads the fields in the order writeToParcel writes them: the IntentSender (required, so non-null), the nullable fill-in Intent, and then the two ints for flags. readParcelable with a class loader is deprecated, so I'll suppress that warning rather than branch on API level. newArray returns arrayOfNulls.

I have to get the order of the two ints right against writeToParcel, because swapping them would fail silently. ActivityResult needs the matching treatment with its presence marker. After that, a_2 itself probably needs a look for other callers before anything is done with it. A test should round-trip through a Parcel, both with and without a fill-in intent, and check that flagsMask and flagsValues keep their own values.